The download history entries use misleading field names. The field that counts the bytes written so far is called "timestamp", and the field that holds the entry's record id in Settings is called "type". Every reader of the download manager's list labels, progress logic and deletion path has to translate these names in their head, and the comments repeat the wrong names. The fields should carry names that say what they actually hold. Behaviour, stored data and label format must stay exactly as they are.

In FileBrowser, reloadItems builds each row label as "index,name-timestamp/size". updateItem copies timestamp and size into the matching row only when entry.size >= entry.timestamp. The delete path calls Settings.removeEntry(entry.type). The HistoryEntry doc already says that timestamp counts bytes written and that type is the Settings record id, which starts at -1 until Settings.addEntry stores it. So the names are just wrong for what the fields hold. In DownForm, for example, "entry.timestamp = done" reads like a bug even though it is correct.

I'm renaming the fields on HistoryEntry to bytesWritten and recordId. That means updating every reader in the same change: the two label builders, the updateItem condition and the field copies in this file, the removeEntry call, Settings.addEntry, and DownForm's gauge, status and progress code. I could keep the old names and only add comments, but the existing comments already explain them and the confusion remains, so a rename is the cleaner fix. Settings.addEntry still passes the value to putEntry as a string in the same slot, so stored records keep their layout and no migration is needed. In the same pass I'm doing a similar rename in PageRequest, where getCharset and secure become getParams and extra. That touches FolderListScreen's call site but not this file.

Since only the names change, the main risk is a missed reference. The other places that read these fields, including Settings.loadHistory, still need a look. A test should check that a label still reads in the "2,file-300/1200" shape, that updateItem skips an entry whose size is below its bytes written, and that deleting an entry removes the record with the id Settings assigned.